The schedule screen has fallen out of step with the code it calls and no longer builds cleanly. The view model now exposes the location-weather switch differently, the mood picker wants a non-null starting mood, and the share flow is entered another way. I want the screen brought back in line with no change in behaviour. Weather should still follow the location permission at startup and on resume. The mood picker should still open when a day has no mood yet. Sharing the schedule cover should still work. Other screens are being tidied the same way.

Today the schedule activity calls a setter on the view model, setLocationWeatherEnabled, in three places. The first is at setup, where it takes a snapshot of the location permission before the first onResume. The other two are in the resume path, once when the permission has been revoked and once when it has been granted. The mood callback passes initialMood straight to ScheduleMoodDialogFragment.show. The share button launches captureScheduleShare with named width, height, cover view and activity arguments.

The view model's toggle is probably now a plain mutable property, so every call site becomes an assignment to locationWeatherEnabled with the same boolean as before. I leave the permission logic alone. It still snapshots lastScheduleLocationGranted first, so resume doesn't read the initial state as a change. The revoke branch still refreshes only once dateItems holds the 15-day strip and the adapter is initialized. The grant branch still prefetches weather across the visible range.

The mood callback's initialMood is nullable, but the dialog's parameter doesn't accept null any more. I could push null-handling into the dialog, but its signature is the contract here. So I pass initialMood.orEmpty() from the caller, and a day with no mood opens the dialog with an empty selection. I still need to check that the dialog treats an empty string as "nothing selected" and not as a real mood value. For sharing, I route the coroutine through performScheduleShare(w, h, coverView). That is probably a member of this activity, so the activity doesn't have to pass itself in. I need to confirm it exists with that shape, and that it still does the capture-and-share work the old helper did. The early return for a zero-sized cover view stays as it is.

Similar parameter renames are happening in AI match and try-on code, so this is part of a wider cleanup rather than a fix on its own. Tests should check that weather stays off when location is denied at launch, and that it switches off and on as the permission changes between resumes. They should check that the mood dialog opens for a day without a mood. They should also check that tapping share with a laid-out cover view reaches the share flow.